The group-formatting code in OfficeValueUtil reuses throwaway names like `s1` and `c1` for unrelated values. This makes the loop hard to follow. The wanted outcome is clearer local names that say what each value is, with output left exactly as it is today. The same cleanup applies in similar spots elsewhere.

In this loop the code appends a colon, then the result of `FormatUtils.formatPlainIntAlt(p1[j])`, another colon, then `Integer.toString(p2[j])`, another colon, and finally possibly one character from `s`. The two strings share the variable `s1`, and the character is `c1`. Neither name says what it holds. The character is appended and `i` is advanced only when it is greater than '\b'. Per the comment, characters 0 to 8 start the next group instead.

I'm only renaming: the string becomes `part` and the character becomes `suffix`, which matches the comment's wording. I'm keeping the single reused string variable rather than splitting it into two, so the structure stays identical. The null checks, the '\b' comparison, the bounds check and the order of appends all stay as they are. So a test comparing output before and after for the same inputs should match exactly, including the case where the trailing character is exactly '\b'. SmartTagStore gets the same treatment for its `s1`/`s2`.